The preview singletons that render RoundedLargeButton in each of its variants (primary, secondary, alert, text-only, each enabled and disabled) still use the old argument names `isEnabled` and `icon`. RoundedLargeButton's parameters are being renamed to `enabled` and `leadingIcon`, which match the usual Compose naming, so these call sites need to use the new names or the module won't compile. The holder object also has an odd backtick-quoted name containing a dollar sign. It should get a plain, readable identifier. Each sample should look and behave exactly as it does today.

This object holds a set of composable lambdas. Each one calls RoundedLargeButton with the label "ボタン" and a click handler that does nothing, then varies the `type` (Secondary, Alert, TextOnly, or the default). Some pass `isEnabled` as true or false. Most pass `icon = painterResource(id = R.drawable.ic_logo)`. The TextOnly cases pass no icon and set `horizontalPadding = 0.dp`. The object's name is a backtick-quoted identifier with a `$` in it. It is unclear why it has that form, but it is awkward to reference and easy to collide with.

The work is driven by the rename of RoundedLargeButton's parameters. `isEnabled` becomes `enabled`, in line with Material and Compose conventions. `icon` becomes `leadingIcon`, which says where the icon sits and leaves room for a trailing icon if one is ever needed. All arguments here after the first two positional ones are named, so every call site breaks until the names are updated.

I will rename the arguments directly and not add deprecated overloads that keep the old names. Overloads with matching positional prefixes would make overload resolution messy, and the call sites can simply be updated. Every value stays the same: enabled flags, types, the logo drawable, and the zero horizontal padding on the TextOnly samples. The rendered output therefore shouldn't change. For the object, I will use the plain identifier ComposableSingletonsRoundedLargeButtonKt. Anything that references the old quoted name, probably preview functions or screenshot tests elsewhere, still needs a look and an update. Other callers of RoundedLargeButton across the project will also need the same argument renames.

To check the result, the project should compile with no remaining uses of `isEnabled` or `icon` against RoundedLargeButton. The screenshot or preview output for each of the eight variants should also stay pixel-identical. The most useful cases to pin down are the disabled ones and the icon-bearing ones, because those are where a wrong argument mapping would show up, such as an icon that fails to render or a disabled button drawn as enabled.